The Epoxy builder interface for the payout account details row exposes setters whose names match nothing in its layout: titleObservable, subtitleObservable, iconResource, visible, selected, tag and so on. Its text setters take an unclear androidx.databinding.i_2 type rather than the real ObservableField. Screens that build the payout form need to set the account type, first and last name, routing and account numbers, the confirmation field, hints and visibility flags by those names, typed so the project compiles against the data-binding library. The builder should expose setters for exactly the layout's binding variables, with correct types.

Today this interface declares twelve data setters plus id(CharSequence) and onClick(View.OnClickListener). The six observable ones take androidx.databinding.i_2<String>. That type name is unclear and is not one the data-binding library provides, so anything that implements or calls this builder cannot resolve it. The setter names are generic: title, subtitle, description, label, hint and value observables, an icon resource, three boxed Boolean flags, a tag and a content description. The generated BR class lists accountType, firstName, accountNo, cnfAccountNo, countryCheck and accountHint as binding variables. Nothing in the interface lines up with those, so the controller that builds the payout form has no sensible method to call.

The fix is to rename each setter to its layout variable and switch the observable parameters to androidx.databinding.ObservableField<String>. I'll map them in their current order. The six observables become accountType, firstName, lastName, routingNo, accountNo and cnfAccountNo, and the Integer becomes offsetPos. The Booleans become lastNameVisible, routingVisible and countryCheck, and the two Strings become routingHint and accountHint. id and onClick stay exactly as they are. I'm not adding overloads or keeping the old names as aliases. The old names never corresponded to real variables, so an alias would only carry the confusion forward. The generated model's setters have to line up with the layout regardless.

The parameter names inside the signatures (titleObservable, subtitle, iconResource, visible, enabled, selected, tag, contentDescription) don't affect callers, so I'm leaving them for now. The Javadoc above the text setters still says the values are i_2 wrappers, which is stale and needs a look. The note about boxed Boolean still holds: lastNameVisible, routingVisible and countryCheck accept null as well as true and false. Whatever binds them must cope with null, probably by treating it as false or hidden.

This is part of a wider cleanup. ViewholderListNumEtModelBuilder, ViewholderListDescEtBindingModelBuilder and EditProfileNameBinding get the same treatment, moving to real ObservableField, DataBindingComponent and TextViewBindingAdapter names. The implementing ViewholderPayoutAccountDetailsBindingModel and its callers on the payout screens still need checking so their method names and parameter types match. A test should build the model through each new setter, bind it, and confirm each value reaches the matching BR variable. It should also check that a null Boolean flag binds without crashing.